The historical-results screens (Pick 4 Midday and the other lottery history screens) start a network request for past draws. When the user leaves a screen, that request and its queue keep running, so a late response can still try to update a closed screen. Leaving a screen should drop its pending request and end its network threads.

Right now the fetch method in Pick4MiddayHistoricalActivity builds a fresh RequestQueue with Volley.newRequestQueue and holds it only in a local variable. Nothing keeps a reference once the method returns, so nothing can cancel the JsonArrayRequest or stop the queue's threads when the activity goes away. A response that arrives after the user has left still reaches the listener, which works on a screen that no longer exists. The same pattern is repeated across the sibling history activities, so I'll apply one fix to all of them.

I'll promote the queue to a field, tag the request with the activity, and override onDestroy to call cancelAll(this) and then stop(). Tagging lets cancelAll target only this screen's request. I'm keeping the per-call queue and not moving to a shared app-wide queue, since that is a bigger change.

I still need to check that the fetch always runs before onDestroy. If it doesn't, requestQueue stays null there. If the fetch can run more than once, each call replaces the field, so any earlier queue is never stopped. A test should show that destroying the activity while a request is in flight means its listener never runs.